The friend list setup in MyFriendActivity passes a lambda to BaseBindingAdapter whose third parameter is called just `b`. That says nothing about what it means. Readers should see at a glance that it is the attach-to-parent flag forwarded to ViewFriendListBinding.inflate, and nothing about behaviour should change.

The friend list gets its adapter from BaseBindingAdapter(friendList) with a lambda. The lambda takes layoutInflater, viewGroup and b, and passes them straight to ViewFriendListBinding.inflate. The `b` parameter is the boolean that generated binding inflaters use for attaching to the parent. A single letter hides that, so anyone reading has to look up the inflate signature to know what it does. I'm renaming it attachToParent, which matches the meaning of the inflate argument it is passed to.

The rename is local to the lambda. It keeps the argument order and still forwards the value unchanged, so inflation behaves exactly as before. I'm not touching the adapter's signature or its other call sites. This is one of several similar renames of opaque locals across the app, such as `sign` for the MD5 value and `url` for the copied link. No behavioural test is needed. A build that compiles and a friend list that still renders are enough to confirm it.